When no boost is configured, dragging the volume bar on the EQ tab sets the output one step higher than the bar shows. At progress 40 the output becomes 41. The bar should set exactly its own percent when boost is zero, so the displayed position and the actual volume agree.

In onProgressChanged, a user drag reads "boost_degree_percent" from PrefsUtils2, truncates it to an int, and forces anything below 1 up to 1. It then calls updateVolume(progress + boost). With the default 0.0, every drag therefore adds one. The javadoc even records this behaviour: progress 40 gives 41. The clamp looks like an attempt to guard against a missing or fractional boost, but a zero boost should contribute nothing. So below 1 should map to 0, not to 1. Dropping the clamp entirely would also work for the non-negative values stored there. Mapping sub-1 values, including any negative value, to 0 keeps the guard's intent while making the no-boost case exact. Boost values of 1 or more are untouched. The non-user branch is untouched too, since it still passes progress to VbUtils.setProgressNum.

I'll update the javadoc example to read 40. The test should drag the bar with no stored boost and assert that the controller receives the same percent as the progress. It should also reset AppInstance.controller in tearDown so a stubbed controller does not leak between tests.